The markets map screen still leans on helpers that belong to the markets list screen: the `internal` location-permission array and the `MarketsError` composable. Other screens (home, the address map picker) each build their own error layout with a retry button or their own permission array, so the screens drift apart in how errors look and in which permissions they request. I want the markets map screen to show errors and ask for location permission the same way the rest of the app does, through the shared core pieces.

Right now the map screen calls `permissionRequest.launch(locationPermissions)`, where `locationPermissions` is an `internal` array of fine and coarse location that lives next to the markets list screen. It renders `state.error` through `MarketsError(it) { … }`, also defined there. The list screen is dropping both of these in favour of shared core code, so the map screen has to move too or it stops compiling. That is the direct reason for this edit. Behind it, duplicated permission arrays and hand-built error columns are spread across features.

For permissions I'll launch `LocationPermissions.requested`. The screen already imports `LocationPermissions` for `hasAny`, so the permission set and the check live in one place. For the error I'll use the shared `ErrorView` from `core.ui.component`, passing the message and a lambda that sends `RetryMarkets`. I won't hoist `MarketsError` into a common markets file. A core component already exists, and home and the list screen are adopting it. `state.error` is used inside `let`, so it is non-null there, and I don't need the `error_unknown` fallback the paging screen needs for a nullable throwable message. `Box` no longer has any use in this file, so its import goes.

Other things to check: nothing else should reference `locationPermissions` or `MarketsError` after this. The retry button's label and layout now come from `ErrorView`, so it probably looks slightly different. A UI test should check three things: an error state shows the message, tapping retry emits `RetryMarkets`, and denying and then granting permission still works with the shared permission array.